On a claim screen, rating a claim through the rate dialog is fragile in two cases. If the member taps done and then closes the dialog with Back before the server answers, the rating should still be saved and the rate button should still disappear. If the screen is recreated while the dialog is open, for example on rotation, the restored dialog should still rate that same claim and show the thank-you toast. Members should never lose a rating they already submitted.

The rate dialog is a RateDialog fragment tagged "packCond" on ClaimActivity. The done button sends the rating and the answer updates the claim: it hides R.id.rate and shows a toast. My guess is that the work after the answer depends on the dialog still being shown or attached. If so, a Back press while the request is in flight drops the answer's effect, even though the server may store the rating. A second guess is that the dialog gets its claim id or result callback from the activity by a constructor or setter. The fragment manager rebuilds the fragment without those after recreation, so the restored dialog cannot rate anything. Both need checking in RateDialog and ClaimActivity. The fix is probably to keep the claim id in the fragment's arguments and to send the result to the current host activity. It should not be tied to the dialog instance. A null-check guard that silently skips the result is not enough, because the rating must still land.

To test the first case, I need to hold the server's claims answer while I dismiss the dialog. OfflineTest already has a gate trick, a held list whose serialisation waits on a latch. I would turn that into a shared hold helper in the test base, so both suites can use it: hold("claims") here and hold("providerTypes", renamed) there.

The first test sets 4 stars and holds "claims". It clicks rateDone, calls onBackPressed on the dialog, and idles the main looper before releasing the gate. Then it waits until R.id.rate is GONE and checks that BP_RATE for claim 5002 is "4.0". The second test builds ClaimActivity for PROVIDERID 5002 and waits until R.id.diag has text. It opens the dialog, recreates, settles, and finds the "packCond" fragment again. It sets 5 stars and clicks done, then waits for the stored "5.0" and checks that the last toast is "Thank you for your rating".